After a user resets a forgotten password by mobile OTP and closes the confirmation, they land back on Login. If they then choose sign up instead of signing in, the profession page of registration comes up without the professions the app's configuration provides. Apparently the configuration the splash screen saved is lost on the way. A password reset should only change the password. Signing up afterwards in the same session should still offer the full profession list, such as "Athlete", so a new user can finish registering without restarting the app.

The existing password-reset test starts on ForgotPasswordActivity with nothing behind it. It types a mobile number, passes the OTP, sets "newsecret9" and checks that the stored profile password changed. It never looks at what the app is left holding afterwards. Meanwhile RASharedPreferenceManager.clearPreference wipes the whole preferences file with clear(). That file also holds PREF_CONFIG_DATA and PREF_IMAGE_URL, which the splash writes and the sign-up screens read. Somewhere in the reset flow the preferences are probably cleared, and that takes the configuration with them. SelectProfessionFragment then has nothing to build its list from.

I could make the reset flow stop calling clearPreference. But other logout-style paths probably call it too, and each of them would leave the same hole. The cleaner rule is that clearing user data never touches app configuration. So clearPreference keeps clearing everything, then writes back the two config keys it read just before, in the same edit. If a key was never set, getPreference probably returns an empty or default string, and writing that back is harmless. Still, I want to check what it returns for a missing key, so the sign-up screens don't mistake a stored empty string for real config.

The test needs to follow the real navigation, so the reset screen sits on top of a live LoginActivity. It seeds the configuration with Config.store(server) the way the splash would. Then it goes from LoginOrSignupActivity through login_tv, then forgot_password_tv, and picks up each started activity. After the existing password assertions, it closes the dialog with close_iv and taps signup_tv on the same login instance. Then it runs through sign-up and registration details and waits for "Athlete" on the profession page.

To reuse the sign-up steps, SignupTest's private startSignup has to split. A package-visible signUp takes an already launched SignupActivity plus a name and e-mail, and startSignup delegates to it. completeDetails also has to be reachable from this test, and I still need to check whether it already is. The new imports cover the login, sign-up and registration activities and the two fragments.